After the wave view's capacity is lowered, the stored points do not shrink to the new limit. Each new point removes only one old point, so the list stays oversized until many more points arrive. The list should be trimmed to the new capacity when the next point arrives, keeping only the most recent points.

Both addWavePoint overloads insert the value and then, if the size exceeds mCapacity, remove index 0 exactly once. That works while the capacity never changes, because each add can push the list past capacity by at most one. When setCapacity lowers the limit, though, the list may sit far above it, and a single removal per add leaves it oversized for many more points. The simplest fix is to turn each one-shot removal into a loop that keeps removing index 0 while the size exceeds mCapacity. Both overloads get this, and their doc comments change to match. I considered trimming inside setCapacity instead, but the task asks that the next add trims the list, and the loop keeps the rule in one spot.

In the order overload with order 0, the loop may remove the new point first and then older ones. That is still oldest-by-index. The test should fill the view with 160 points, lower the capacity to 100, and add one more point. It should then assert a size of 100 and a first element of 61.